The push API says a list of refs limits what gets pushed, with null meaning all refs. In practice every mapped ref is translated whatever refs names. Callers are misled into thinking they can push a subset. The documentation and the options object should match the real behaviour.

PushOptions takes a refs list and stores it in a private field, and its Javadoc says it holds "the refs to push, null for all". RepositorySyncTask.push makes the same promise: new commits of "the given refs (null: all)". As I understand the push path, it translates every mapped ref whatever refs contains. Because the field is private, any reader would have to be in this class, and I expect there is none. Keeping it only suggests a narrowing that never happens. I could add filtering to the push instead, but that changes what users get from a push and needs its own design. So for now I will make the code describe what it does.

I will drop the refs field but keep it as a constructor parameter so existing callers still compile. The PushOptions Javadoc will say that only the callback is kept and that refs does not narrow the push. The push Javadoc in RepositorySyncTask gets a matching note that refs does not narrow the push. A test should push with a refs list smaller than the mapped set and check that every mapped ref is still translated. It should also check that passing null still works.